Releasing a lock in the Redis-backed DistributeLock deletes the key no matter who holds it. A thread that never acquired the lock, or whose lock has already expired and been taken by someone else, can wipe out another holder's lock. Releasing should only succeed for the thread that acquired the lock, so mutual exclusion holds across threads and instances.

Today `lock` stores the constant value "locked" with `setIfAbsent` and a millisecond expiry, and `releaseLock` simply calls `redisTemplate.delete(key)`. Because the value carries no owner, nothing tells holders apart. Any caller can release, and a slow holder whose lock expired will delete its successor's lock. I'll give each thread its own identity, a random UUID held in a ThreadLocal, and store it as the key's value. While I'm here I'll pass the expiry as a `Duration.ofMillis` instead of a TimeUnit. For release, doing a GET and then a DEL from Java leaves a window where the key can expire and be re-acquired in between. So I'll run both in one Lua script through `RedisScript`, which Redis executes atomically. The script deletes only when the stored value equals the caller's token. It returns a false/nil result when the key is missing or owned by someone else, and that should map to `Boolean` false, though I want to confirm that conversion.

The interface javadoc for `releaseLock` currently says to delete any possibly existing lock regardless. It needs to say instead that it releases the current thread's lock. One edge case is thread pools. The same pool thread keeps its token, so reentrant locking still fails on `setIfAbsent` as before. The test should show that releasing from another thread, for example via `CompletableFuture.supplyAsync`, returns false, and that the owning thread's release returns true.